When a teacher comments on a student's guidance answer while the student is away (logged out of IM), the student never gets that comment as a message. Only comments made while she is online reach her message box. Comments made in the app's comment box on the guidance page must reach the student as messages too, including ones sent while she is offline. When she comes back, every comment should be in the box in order and open as text. Otherwise teachers' feedback silently disappears for students who were not connected at that moment.

The existing test covers only the easy path. The student is logged in to IM, and the teacher comments "on another device" through `server.commentFirstAnswer`. The resulting notification opens `WorkGuidanceDetailActivity`, and back from it the `MessageListActivity` shows exactly one message, which opens in `WorkCommentActivity`. Nothing checks a comment written through the app's own comment box, and nothing checks a comment that arrives while the recipient is not connected. Those are the cases where the comment probably never becomes a message the student can receive. Either sending from the comment box does not produce an IM message for the answer's author, or messages addressed to an offline user are not picked up when she logs back in. I need to check both sides in the sending and login code.

The fix belongs where the comment is sent and where the inbox is filled on reconnect, not in the test. I could special-case the test by keeping the student online. That would hide exactly the gap users hit, so the scenario must run with the student's connection really shut down via `IMConnectorManager.getInstance().quit()`.

The test has to act out the full story. The student answers and leaves the page, and her IM session is quit. The teacher logs in as "teacher1", opens the comment area through `layout_comment_num`, and sends "写得好". I wait on `server.guidanceAnswers(phid)` to confirm the comment landed before tearing down the teacher's session. Then the student comes back online as "3001". A second comment, "继续加油", arrives from another device and must still raise a notification that opens the guidance. The message list must then hold both messages, not one. Opening the older one must show "写得好", which proves the offline comment was delivered and kept its text. I assume it sits at position 1 because the newest message comes first; that ordering needs confirming in the list adapter.

Edge cases to watch: the teacher's own session must be quit before the student logs in, so the two identities don't share a connection. The comment must not be duplicated on reconnect, or the count of 2 would break. The explicit wait for the student's IM login at the start no longer fits, since the student is logged out midway and logged back in later before the second comment.